The horizontal album pager adapter no longer matches the code around it. It imports the resource class from the old album library module, and it reads album item fields and video binding views by names the item view model and layout no longer use. These include the media type, the file path, the selection count and the flag toggled during playback. The pager has to build and behave as before against the current album item model, video item binding and app resources, so that browsing, video playback and the reset of a video page keep working.

At present the adapter chooses between the picture and video layouts by comparing `mediaType` on each `AlbumItemViewModel` with `MediaType2.PICTURE`, and the layout id doubles as the view type. `setupVideo` takes the playback path from the `albumType` observable. `startTimer` and the video reset write into `binding.startTime`. The reset zeroes `selected` and clears `children`, and `setVideoPlaying` switches `children` true on pause and false on play. Resources come from `lib.platform.service.albumlib.R`. The item model now exposes these under other names: the media-type enum is `albumType`, the file path lives in `thumbnail`, and the counters and flags are `selectedCount` and `editing`. The video item binding calls the time label `currentTimeText`. So each of these references is stale.

The cause is a rename that the adapter never followed. The callers settle the mapping. `AddPictureCallback` and `OfflineFileUpdateObserver` now put the file path in `thumbnail`, the display name in `subtitle` and the thumbnail path in `title`, and the fragment checks and scans `item.thumbnail.get()` as the file on disk. `setupVideo` therefore has to read `thumbnail` to get the real video file. Keeping `albumType` there would hand an enum to `File(...)`.

I could add forwarding properties to the view model under the old names. That would leave two vocabularies and would keep misleading names like `albumType` pointing at a path. Renaming at the use sites keeps one set of names across the adapter, fragment and callbacks. I'll also switch the `R` import to `com.guardExpert.commercialvision.R`, the one the fragment and observer now use. I still need to check that `pager_item_picture`, `pager_item_video` and `kStartTime` resolve in that class.

The behaviour should stay exactly as it is. The reset still prepares and clears the controller, restores the label to `kStartTime`, sets the count to 0, hides the controls, sets `allSelected` true and `selectAll` false, and clears the flag. Pause still removes pending handler messages, hides the controls and sets the flag. Play still calls `onFinish`, shows the controls, clears the flag and resumes the timer from `currentPosition`. Why this playback state is called `editing` on the model is unclear to me, but I'll map it one to one and not reinterpret it. In `onCreateViewHolder` I'll give `BindingViewHolder` its type argument explicitly. The outer cast to `BindingViewHolder<AlbumItemViewModel>` stays unchecked, so the suppression remains.

The other sites change with this one. The fragment's `linearLayoutManager`, `albumListViewModel` and `exportCurrentItem` become `internal`, while `adapter` stays private and is reached through `getAdapter()`. The observer and the picture callback are rewritten to the new fields and to `albumListViewModel`'s `saveResult`, `loading`, `albumItems` and `addItem`. The fragment's export path switches from `MediaType` to `MediaType2` and from `path` to `thumbnail`. Any remaining reference to `mediaType`, `children`, `selected` or `startTime` elsewhere in the album screens probably needs the same treatment, so I'll search for them.

A test should check a few things. `getItemViewType` must return the picture layout for a `MediaType2.PICTURE` item and the video layout otherwise. `setupVideo` must build its `FilePlaybackItem` from the absolute path in `thumbnail`, and must do nothing when that is null. After the reset, the label must read the `kStartTime` text, `selectedCount` must be 0 and `editing` false. Toggling `setVideoPlaying` must flip `editing` and `visible` in opposite directions.